When a user cancels a file restore partway through, for example right after the first folder has been logged, the restore still ends by reporting itself as completed to its listeners. A cancelled restore should never report completion, so the UI and logs do not tell the user that an interrupted job finished. The existing restore test should also check this case.

In RestoreFilesTask, the per-item loop catches RestoreAbortException with a bare `return`. That swallows the abort at that level. The caller probably carries on as though the work ended normally, which would explain why onComplete fires after a cancel. The fix I want is to rethrow the exception so the abort reaches whatever handles it further up. I prefer this to a new "was cancelled" flag checked before completion, because the exception already exists for exactly this purpose. Since the abort now leaves by an exception, cleanup has to stay reliable. Right now fileCheckSet.close() sits in the same try as helper.cleanupTempFiles(), so a failure in cleanup skips the close. I'll move the close into a finally block and log failures from both steps instead of dropping them.

For the test I'll reuse the setup from the successful restore. A RestoreEvent listener calls cancelled("") on the first log message that starts with "/", which is the first folder path. It also records whether onComplete ran. The run should restore into a fresh "cancelled" directory so output from the earlier run does not interfere. Then I assert that onComplete was never called.